The portfolio creation list shows bookmark counts with the wrong noun form. A dish with zero bookmarks reads "0 bookmark", and a dish with one reads "1 bookmarks". The label should say "1 bookmark" and use "bookmarks" for every other count, including zero.

In the adapter's bind code, the text of bookMarkCountTV is picked by comparing getBookmarksCount() against the string "0". When the count equals "0" the code appends the singular " bookmark", and otherwise it appends " bookmarks". That condition is the wrong way round for English, where only one takes the singular. I want the comparison to test against "1" instead, and I will update the nearby comment to say the same. The only place that needs to change is the literal in the equals check, so both branches keep building their text the same way.

The check still compares strings. A count such as "01" or " 1" would therefore fall through to the plural, and I am probably fine with that as long as the backend sends plain integer strings, though I should confirm what it returns. If getBookmarksCount() can return null, equals would throw here; I need to look at that separately, since this change does not alter it. A test should bind items with counts "0", "1" and "2" and assert the labels "0 bookmarks", "1 bookmark" and "2 bookmarks".